The network calls in the image-list fragment go through an HTTP client and callback whose names are cryptic: `c_2`, a method `a`, and a callback `a.a.a.f.a_2` whose success and failure methods are both named `a`. That makes the request code hard to read and maintain. It should use the readable FinalHttp client and its callback, with clearly named success and failure handlers. The same applies to the other screens that make requests.

Right now the paged image fetch for `ApiUrls.getImgUrl` builds signed params and puts the page number in them. It then calls `c_2.a(...)` with an anonymous `a.a.a.f.a_2<String>`. That callback tells success from failure only by signature, since both methods are named `a`. This is easy to misread. The same file already imports `net.tsz.afinal.FinalBitmap` and `AjaxParams`, so switching to `FinalHttp` with `post` and `AjaxCallBack<String>` and its `onSuccess`/`onFailure` keeps everything in one library. It needs no local wrapper.

The callback bodies stay as they are, so `loadingMore` is still reset when `loadType == 2` on both paths. The params stay the same too. Once nothing uses `c_2`, its import comes out. The login screen, main screen, album detail, my-images fragment and `Navigator` need the same swap. I still need to check that `FinalHttp.post` behaves like `c_2.a`, meaning the same HTTP method, the same string response and callbacks on the main thread. A test should confirm that a page request still sends the signed params with `page` and that both callbacks clear the loading-more flag.